On the password pad, PIN keypad and locked-apps screens, the names of the key-building helpers and styling fields are misleading. One field named like a text colour actually carries the text size, and the colour field's name does not match the other screens. The names should say what each thing holds and be the same on every keypad screen. Nothing should change for users.

In this screen, makeIconCell and makeTextCell build one key cell each: a frame holding either a tinted ImageView or a centred TextView. The icon is tinted with Color.parseColor("#" + textColorHex). The label is styled through LauncherUtils.applyTextStyle(label, 20, textColor, textColorHex, typeface, 0). Here the field named textColor sits in the argument slot that holds a size, and textColorHex holds the hex colour. Anyone reading the code would think the colour is passed twice. I'm renaming the helpers to addImageKey and addTextKey, since each builds a key and adds it to the keypad row. I'm also renaming textColor to fontSize and textColorHex to fontColor.

The fields probably live in a shared base class, so the declarations and every assignment have to be renamed there. The same goes for PinKeypad and LockedAppsScreen, and in PinKeypad backgroundColorHex also becomes backgroundColor. Every caller of the old method names still needs a look and an update. The rename must keep the values exactly as they are. The tint still gets a leading "#", and parseColor still throws on a bad hex string, as it does now. A test should pin down that the keys render exactly as before, with the same icon tint, label colour, size 20 text and typeface.